The "Who's watching?" profile picker shows only an "Add account" button. Once a second account is added, the saved profiles never appear, so there is no way to go back to one, switch between them or remove one. The picker should list every saved profile by username. Picking one should switch to it and continue, each profile should have a "Remove profile" button, and a failed switch should show an error on the picker.

Right now HomeUiState has the home-screen shape: a loading flag, items, a String error, a refreshing flag and a selected object. copy takes a mask whose bits 0, 1 and 2 keep the existing items, error and selected values. The picker screen reads a ProfileState, and nothing behind it holds the saved profiles or the active one, so the screen has nothing to list. I'll reshape HomeUiState to implement ProfileState: the third slot becomes currentKey and the last slot becomes error, typed as Object. copy keeps its argument order and bit layout, so bit 1 now keeps currentKey and bit 2 keeps error. That lets the two writers fit without a separate state class. The reload step passes the list, the key, false and null with mask 24. That mask sets none of bits 0 to 2, so items, key and error are all replaced, and each reload clears any old error. On a failed switch the caller passes mask 3, which keeps items and currentKey while it sets the error message and clears loading. isRefreshing always carries over from the previous state.

Other parts change with it. The renderer obtains the picker's model instead of the old profile model. Suspend-lambda kind 13 casts to that model and updates its uiState. The switch coroutine writes the error through copy. The profile screen casts its ProfileState to HomeUiState and iterates items, and it renders error with String.valueOf. Any remaining readers of the old String error or selected fields probably need a look. A Robolectric test should cover the whole flow: sign in as two accounts, see both in the picker, switch to one, remove one, and sign out.